The storefront code and its tests refer to the Realm list type through an unclear alias, x0_2, instead of Realm's public list class. That makes the code hard to read and ties it to a name that is not part of Realm's public API. Every place that builds, stores or passes product and token lists should use Realm's public list type directly.

Today the test constructs empty lists with new x0_2() and passes them into CheckoutStepController.loadMoreProducts. It also builds a list of StoredItem entries in one. The callbacks do the same: TokenRemovalTask, MainThreadResultPoster, ProductsPageCallback, CartSyncTask and ProductsCallback all declare fields, parameters or locals as io.realm.x0_2, and EmptyPageTask constructs one, sometimes fully qualified inline and sometimes imported. The name says nothing about what it is, and keeping it would tie the code to a Realm identifier that is not public API. I am switching to io.realm.RealmList everywhere. A local wrapper would only add another name to keep in step.

This is a type-name change, so the call signatures have to change together. Every method taking or returning this list, including ShopifyModelMapper.fromEdges and RealmUserHelper.saveProducts, probably needs the same update, and the other callers still need a look. Inline fully qualified uses get a proper import. Behaviour should not change. The existing tests should still pass as they are: failed pages report success false, an empty category page gives an empty last page, and cached items round-trip.